The romaji-to-kana conversion loop in Strings is harder to read than it needs to be. It has a throwaway copy of the candidate length and an if/else whose two branches do the same thing. Tidy it so the matching logic is plain to follow, with the conversion results unchanged.

The loop over romaStr works out a candidate length, capped at 3 because no ROMA_MAP key is longer, and shrunk near the end of the string. It stores this in len and then copies it into l, and only l is used after that. Once the longest-first inner loop ends, an if/else tests l <= 0, and both branches set pos = pos + 1. The comment already says both outcomes advance by one: on a miss the single character has been copied, and on a hit pos already points at the last consumed character. So the branch never changes behaviour. I'll compute l directly and drop len, and replace the conditional with one increment. I'd rather do that than make the branches differ, since that would alter matching.

Before removing len I still need to confirm nothing later in the method reads it. A test should cover a string ending with fewer than three characters left, a longest-match case such as "sha", and an unmatched character. Output should be identical for all of them.